The playlist tracks screen defines tiny one-line composables of its own for the remove dialog's title, the header's back icon and the header's options icon. The same kind of content is already produced by a shared dispatcher elsewhere. I want this screen to stop carrying its own copies, so that there is one place to maintain this content, while the titles and icons on screen look the same as today.

Right now this file holds RemoveTitle, which shows "حذف آهنگ" in bold, BackIcon, which shows the auto-mirrored ArrowBack with the description "بازگشت", and MoreIcon, which shows MoreVert with "بیشتر". Their only callers are lambdas in DownloadUiUtils: the remove-track AlertDialog's title and the two header iconButtons. DispatchFunction3 already renders Persian text and already holds the bold title "حذف آهنگ" in one of its cases. So I'll point those lambdas at DispatchFunction3 cases 1, 3 and 4 and delete the three functions here, along with the ArrowBack import, which nothing else in this file uses. RemoveQuestion takes the track title, so it stays. The playlist delete dialog has the same kind of DeleteTitle, and I'll drop it the same way.

The risk is a case mismatch. Case 1 has to keep the bold weight, and its 262078 mask has to stay paired with the style argument. Cases 3 and 4 need the right icons and content descriptions. Icons.Filled.MoreVert may still be used elsewhere in this file, so I need to check before touching that import. A UI test should pin down the dialog title text and the two header icons' content descriptions.